The code that sizes an extraction job before it runs reads the wrong inputs. It works out how many files will come out and how many bytes in total, so progress can be reported. It takes the chosen entry and its folder flag from places the Flutter page's call does not fill, and it reads each entry's size through an older accessor. It should use the entry and folder flag the page actually passes, and each entry's real size, so totals and progress are correct.

Right now the sizing method in AbstractUnArchive uses param.targetPath and the param.isFolder field to decide which entries count, and it adds up fileInfo.getSize(). There are three cases. For DirType.Temp it takes the size of the one entry whose name matches, and leaves totalSize unchanged when nothing matches. For a full extraction it counts every non-directory entry. Otherwise it counts entries under the chosen folder, or the single entry that matches the chosen file. The parameter class now exposes getCurrentFile() and isFolder(), which return what CompressPlugin hands over in the password and fromDownload slots. CompressFileInfo is read through getFileSize(). So I am switching every read to those accessors rather than keeping parallel fields, and the Temp case and the selective case both follow the same entry. Unrar's same-size skip checks move to getFileSize() too, and DecompressCoverUtil moves to the renamed setters.

The selection logic itself stays the same. Directories are still skipped. A folder still matches by prefix with File.separator appended, so "a" picks up "a/x" but not "ab/x". A file target still needs an exact name match. A test should pin down several things. Folder "a" should count only entries under "a/". A file target should count just itself. A Temp task should take its size from the matching entry and leave the total unchanged when no entry matches. A full extraction should sum only non-directory entries. I should also check whether other callers still read targetPath and need the same switch.